The two custom dialog classes, the single-button CustomizedButtonsWindowDialog and the two-button Customized2ButtonsWindowDialog, are called through many names that mean the same thing. Callers use setText, setContent, setContentText or setMessage for the body. They use setTitleText or setTitleRes for the leading line. For the buttons they use setButtonBlue, setButtonOrange, setButtonCancel, setLeftButton, setPositiveButton, setConfirmButton and others. This makes the dialogs hard to use correctly and hard to maintain. The dialogs should offer one consistent naming scheme, and every screen should use it with no change in behaviour.

In the order detail screen, the cancel dialog is a Customized2ButtonsWindowDialog. It sets its message with setText, the cancel action with setButtonCancel and "continue waiting" with setButtonBlue. The change-centre dialog is a CustomizedButtonsWindowDialog and uses setText plus setButtonOrange. Other screens do the same job with setContent, setMessage, setContentText, setLeftButton/setRightButton, setPositiveButton/setNegativeButton and setConfirmButton/setCancelButton. The dialog classes have probably piled up aliases, or callers were written against different versions of the API. Either way there is no single vocabulary.

I'm settling on names that describe what the user sees: setMessageText for the body, setPrefixText and setSuffixText for the text around it, setBlueButton and setOrangeButton for the two button styles, and hideBlueButton. Naming by colour rather than by role (positive/cancel) fits how the layouts look. It also avoids having to decide which button counts as "positive", which differs per screen. Here the cancel action lands on the orange button and continue-wait on the blue one. In TestLocationFragment the left button becomes blue and the right orange. I need to check in the dialog class that setButtonCancel really drove the orange button, and that left/right mapped to blue/orange, so that no screen swaps its button colours or listeners.

The dialog classes must drop the old aliases so nothing can drift back. Every caller, including files I haven't touched yet, has to move to the new names; a compile will catch any stragglers. The format arguments in the string resources stay as they are. A test should show each dialog with its message text, and check that each button shows the expected label and runs the expected listener.